The social contacts sync cannot be started or built as the rest of the social code expects. The checker's sync entry point has to create the background task, but the task's constructor is private. The task also refers to members under names the surrounding code does not use: the contact's id field, the store's selection helper and the helper that fetches photo bytes. Its comment also says the record store is emptied at the start, when it only marks records old. A successful sync should link contacts and drop stale records, and a failed one should keep the existing records.

SocialContactsTask walks the server's pages of social contacts and saves each record with ContactRecordStore. It fetches and scales photos and links matching device contacts by calling ContactStore.setJid. At the end it deletes the rows still flagged "old". The task sits in the same package as NativeContactChecker, and NativeContactChecker.sync creates it with getInstance() whenever a Facebook token is stored. A private constructor blocks that. Package-private is enough, because nothing outside the package should start a sync directly.

The other breakages are naming mismatches. ContactInfo is keyed by contactId, which is the field the checker passes to setJid, but the task uses an id field in both the linking branch and the unlinking loop. ContactRecordStore builds its where-clauses with appendCondition, probably inherited from BaseTable, so the final "old = 1" deletion has to use that same helper instead of appendSelection. The photo fetch calls FeatureFlags.toBytes on a URL. What it wants is a download of the bytes at that URL, so I point it at the downloading helper on FeatureFlags. I still need to confirm that helper's signature and that it returns null on failure, because the null check and the null-photo path depend on that. I am renaming the calls and not adding shims, because shims would leave two names for one thing.

The comment before clear() describes behaviour the store does not have. ContactRecordStore.clear only sets old to 1 on every row, saveRecord writes old = 0, and rows are deleted only at the end. A failed sync returns early, so every record from before the sync survives. The old wording says the opposite, so I am rewriting it. I am not changing the behaviour itself.

A test should cover two cases. After a successful sync, records the server no longer returns are gone, and returned ones are kept with old set to 0. After a failed sync, every earlier record is still there. setJid should be called with the device contact's contactId when a record is linked, and with an empty JID when one is unlinked. Finally, sync should not start the task when no token is stored.